The shared library has moved BitmapUtils, FileUtils and StringUtils out of the complat `utils` package into the complat `util` package. This file still imports them from the old location and so no longer builds. Point its imports at the new home so the app compiles again.

This file imports BitmapUtils, FileUtils and StringUtils from com.eldero.android.complat.utils. Those three classes now live under com.eldero.android.complat.util. The other complat helpers it uses still import from the `utils` package, and I leave those alone: EncryptUtils, SDCardUtils and ToastUtils. The fix is to change the package on just the three moved imports. Rewriting every complat import would break the ones that did not move.

The same relocation runs through many other files. Some of them use fully qualified FileUtils calls such as copyFile and getFileFromUri, which need the new package as well. Some also move DownloadCallBack to a product-side callback package. This file does not import DownloadCallBack, so it needs only the three import edits. I should still search its body for fully qualified references to the old package. The real check is a clean compile of the module, with no remaining references to the moved classes under `utils`.